The permission helpers in the base activity and base fragment each carry their own hand-written loop to decide whether every requested permission is already granted. This duplicates work the EasyPermissions library already does. The check should be delegated to that library while keeping the same behaviour: success right away when everything is granted, otherwise one system request.

Right now requestPermission in BaseActivity loops over the array and calls ContextCompat.checkSelfPermission for each entry. At the first one not equal to PERMISSION_GRANTED it asks for the whole array through ActivityCompat.requestPermissions and returns. If none is missing, it calls permissionSuccess(requestCode). BaseFragment follows the same pattern with getActivity() and the fragment's own requestPermissions. I want the "are all granted" question answered by EasyPermissions.hasPermissions. That makes the branch a single if/else and lets me drop the ContextCompat import in both classes. I am keeping the actual request calls as they are and not switching to EasyPermissions.requestPermissions, so the existing onRequestPermissionsResult handling and the rationale flow stay untouched.

On edge cases, hasPermissions probably returns true on pre-M devices, which matches what the per-permission check gave there. In the fragment, getActivity() can be null if it is called while the fragment is detached, so that caller timing still needs a look. The PackageManager import may now be unused in both files unless onRequestPermissionsResult still uses it, so I should check. A test should pin down that permissionSuccess fires at once when all permissions are granted and that exactly one request is made when any are missing.